The DHTML report classes carry accessors and state that nothing uses any more. A sheet stores its name, the set exposes its whole sheet table, and the scene container interface declares dispatch and lookup methods. I want this dead API trimmed so the classes expose only what callers actually need.

Right now DHTMLRptSet creates each DHTMLRptSheet with both the report set id and the sheet name. The sheet keeps the name in a field and offers getName and getRptSetId. The set also hands out its internal Hashtable of sheets through getDHTMLRptSheets. The set already keys the sheets by name, so the sheet's own copy of the name is redundant. Sheets probably look themselves up through the set, and neither getter seems to have callers. I'll drop the name field and both getters, change the constructor to take only rptSetId, and remove getDHTMLRptSheets. That stops the mutable table from leaking out. Lookups still go through getDHTMLRptSheet, which returns null for a null name.

The same cleanup covers DHTMLConfig.isComponentVisible and the unused declarations on UISceneContainer: getSessionId, DispatchMessage, getUIScene and getImagePath. Implementations of that interface and any remaining callers still need a look, because a stray reference will only show up at compile time. A test should confirm that asking the set twice for the same sheet name returns the same sheet, and that a null name yields null.